In ActionDispatcher, the selection-highlight drawing builds its path through an opaquely named graphics helper, `a_2.f()`. That makes the code hard to read and review. The call sites should use the descriptive `Path()` name, matching the rename of Compose helpers happening across the codebase, with the highlight drawing unchanged.

When start differs from end, the highlight code walks the render's paragraphs starting at the one found by findParagraphByIndex, and accumulates a path. Otherwise it uses an empty path. It then passes the result to canvas.drawPath with the paint. Both paths come from androidx.compose.ui.graphics.a_2.f(), and nothing in that name says it produces an empty Path. The same helpers are being renamed in other places: a_2.Path() in DelegatingFunction, toArgb, clickable, fillMaxWidth and size elsewhere. I'll point both call sites here at Path().

This is purely a rename. The paragraph walk, the stop condition at end, and the empty-path branch for start equal to end all stay as they are. Still to check: that the graphics helper declaration is renamed to Path so this resolves, and that no other caller of the old f() remains. For a test, I'd check that a non-empty selection still draws the same highlight and an equal start and end draws an empty path.